The video list tests each carry their own copy of a loop that walks a RecyclerNewsAdapter and collects item titles. The feed tests and the video-list tests both do it, so any change to how titles are read has to be made twice. The friend-videos test also checks two things at once: that the list pages correctly, and that tapping the first row opens the quality chooser with the right owner, item and token extras. The wanted outcome is one shared way for tests to read a list's titles, and a friend-videos test that checks only the listing.

Today `titlesAfterPaging` in VideoListsTest waits until the pager's offset reaches at least 100. It then casts the list's adapter to RecyclerNewsAdapter and fills an ArrayList with `getItem(i).getTitle()` for every index below `getItemCount()`. After that it checks that the first child's `titleTV` shows the first title. FeedTest has a private static `titles(RecyclerNewsAdapter)` with the same loop. Both classes extend AppTest, so I will move that loop into AppTest as a protected static helper. The loop in `titlesAfterPaging` then collapses to a single call, and FeedTest drops its private copy. Putting it in the base class, rather than in a separate utility, keeps it next to the other shared test plumbing such as `start` and `waitUntil`. The offset wait and the first-row text check stay exactly as they are, so the paging behaviour the tests pin down does not change.

The friend-videos test currently goes on to click `rootLL` on the first row. It then asserts that the next started activity is ChoseQualityActivity, with OWNER_ID "1001", ITEM_ID "1" and a fixed ACCESS_TOKEN. I am narrowing it to `friendVideosListed`, so it asserts only the two paged titles and the toolbar title "Anna Smirnova". The tap-to-open path is probably already exercised by FeedTest's `feedPagesOnAndTapOpensVideo`, but I should confirm that before relying on it.

With that block gone, the ChoseQualityActivity import is unused, and so is ArrayList, since the loop now lives in AppTest. AppTest in turn needs imports for ArrayList, List and RecyclerNewsAdapter. FeedTest probably still imports ArrayList only for the helper it loses, which needs a look. No test should change its meaning here apart from the dropped tap assertions. The remaining list tests should still get identical title lists through the shared helper.